The click and string-copy helpers in app.text are being renamed and reshaped across the codebase: the view click extension now goes by onClickListener, and copyString is now called as a plain function that takes the string, not as an extension on it. This popup, and every other caller, still uses the old forms and will not compile until they follow the new API.

Today the popup imports setOnClickCallback from app.text. It uses it on closeHiv to dismiss and call onCloseClick, and on each row's radioButton to pass the item to callback. CheckoutDeliverySlotConfig.copy() duplicates timeSlot, deliveryChargeValue and iconUrl through the copyString extension. The helpers in app.text are moving to new shapes, so each call site has to follow. I'm doing the same mechanical swap in ProductImageFragment, HPVerifyOTPPopup, WalletFragment, the product widgets and TelviDorConfig, and probably in more places. I'm not adding local aliases to keep the old names alive, because that would split the API in two.

Behaviour should stay the same. The click bodies and copy() stay as they are; only the call form changes. One thing I still need to check is nullability. If any of these fields are nullable, the new copyString(x) has to accept null the way the extension did, or copy() will fail to compile or behave differently. I also need to confirm that onClickListener keeps whatever debounce or wrapping setOnClickCallback applied. A test should pin down that copy() gives equal but independent string values and that tapping close dismisses the popup and fires onCloseClick.